The web view's top-bar close/back icon and its toggle switch are built from helpers and colour constants with unclear short names (BrushStyle, l1_2, q3_2, m5_2, o_2, a_2, t1.q_2). Nobody can tell at a glance which one draws an icon, which builds switch colours and which is the plain modifier, so every change here means guesswork. Other screens now use the app's shared colour palette and the standard Material 3 icon and switch calls. This file should do the same. The icon and switch must look and behave exactly as they do now.

This one class holds two composable bodies. The first paints either ico_close_fill or ico_back_fill, depending on showCloseIcon. It always passes "Close" as the description, sizes the icon to 20 on the caller's modifier, and tints it with BrushStyle.iconTint through l1_2.a. The second reads the brand tint from the composer via BrandStyles.localBrandTintColor and unwraps it through the t1.q_2 holder's field a. It then builds switch colours with q3_2.o from BrushStyle.tabColor, that tint, BrushStyle.iconTint and BrushStyle.indicatorColor. It remembers an onCheckedChange wrapper keyed on the callback and hands everything to androidx.compose.material3.a_2.a with o_2.b as the modifier. In that body showCloseIcon is the checked state.

The trouble is only readability. None of those names says what it is. Sibling code has already moved to AppColors and Material3Kt.Icon, and the back icon and the failed/expired status tints are probably dropping BrushStyle as well. So I map each call onto the name it stands for. l1_2.a becomes Material3Kt.Icon. q3_2.o returning m5_2 becomes SwitchDefaults.INSTANCE.colors returning SwitchColors. a_2.a becomes Material3Kt.Switch, and o_2.b becomes Modifier.Companion. The brand tint local comes from BrandStylesKt.getLocalBrandTintColor(). For colours, iconTint maps to getIconTintUpper(), tabColor to getBackgroundUpper() and indicatorColor to getPrimaryUpper().

I could keep BrushStyle and only rename the call sites. But that leaves two palettes to keep in sync, and the other files already take their colours from AppColors, so I follow them. I keep every argument position and flag word as it is: 48 and 0 for the icon, 65484 for the colours call, 384 and 88 for the switch. I also keep the remembered-callback group key and the skip path through composer.S(). Changing any of those would change composition behaviour, not just names.

The brand tint needs a careful look. I no longer unwrap it through the holder's field a; the value from composer.k is passed straight into the colours call. I still need to check that colors accepts it in that form, and that the AppColors getters return the same packed values the old BrushStyle fields held. Otherwise the switch or icon could change shade. The comments that mention the BrandStyles local and the checked-state meaning of showCloseIcon stay true. The imports for m1.o_2 and the app.jobs helpers go away.

A test should pin down the icon first. It must pick the close drawable when showCloseIcon is true and the back drawable otherwise. The description must be "Close" in both cases and the size 20. For the switch, the checked state must follow showCloseIcon, and toggling it must reach the wrapped callback. Colour checks should compare the icon tint and the switch track and thumb colours against the values used before, so the palette swap is visibly neutral.